The preferences class and the dependency-injection classes around it call into the Kotlin runtime and Koin through short, unclear names. Examples are single-letter packages and classes such as g_2, j_2 and o_2, and one of those names is used for two unrelated things in the same file. No one can tell what a call does or which library it belongs to, so reviewing or debugging how AppPreferences and its delegated loggedIn property are built is slow and error-prone. These classes should use the readable standard Kotlin and Koin types and calls. Behaviour should stay the same: the same null checks with the same argument names, and the same loggedIn property metadata.

Right now AppPreferences builds its $$delegatedProperties array in a static initializer. It makes a one-element array of k.r.g_2 and builds a k.p.c.j_2 from o_2.a(AppPreferences.class), "loggedIn" and "getLoggedIn()Z". It then throws null if the static field o_2.a is null, and stores the reference at index 0. The constructor checks context and encryptManager for null, and later defaultValue and the store context, calling k.p.c.g_2.a with the argument name before each throw null. Two different classes are both called g_2, one imported and one fully qualified, and that alone makes the file hard to follow.

I'm going to use the Kotlin runtime types directly. The array becomes KProperty[], and the entry becomes a PropertyReference1Impl with the same owner, name and signature, passed through Reflection.property1 and stored at index 0. The null checks call Intrinsics.throwJavaNpe with the same argument names and keep the explicit throw null after each one, so the control flow does not change. I could also just rename the unclear classes inside the project, but that keeps a second set of names that duplicate library types. Using the real kotlin.jvm.internal and org.koin types lets anyone match them against the library docs. The separate check on o_2.a has an unclear purpose; routing the reference through Reflection.property1 is probably the intended equivalent, but I want to confirm that.

The DI classes have to move together. ContextDefinition, ContextModuleBlock, StoreModuleBlock and PresenterDefinition switch to Lambda, Function1/Function2, Scope, DefinitionParameters, BeanDefinition, Kind and Options. Their lookups stay keyed by AppPreferences, SharedStore and the rest, and SharedStore stays Single while AppPreferences stays Factory. A test should check that $$delegatedProperties has one entry named loggedIn. It should also check that each null constructor argument still fails, and that a Koin graph still resolves PhoneVerificationRepository with an AppPreferences built from the shared SharedStore.